The account screen's view model, and several other home-screen view models, depend on helper types from a package called `unnamed`: `EventBus2`, `DynamicPropertyHandler`, `FeatureFlagPair`, `MutableDialogDestination`, and oddly named ones such as `oq0` and `tr8`. Their purpose is unclear, and they hide what is really being used. This makes the view models hard to read, hard to test and hard to wire up.

These view models should depend on the Otto event bus and on the standard AndroidX and coroutines state holders. Their observable behaviour must stay the same.

Today `AccountViewModel` takes an `EventBus2` in its constructor and probably hands it to `BaseMyFiberFragmentViewModel`. It keeps its state in a private `DynamicPropertyHandler<State>` that is exposed as a read-only `LiveData<State>`. The code calls both `setValue` and `postValue` on that holder. The two future-combining listeners are typed with `FeatureFlagPair`, which is unclear as a name. It is simply the pair produced when the two futures are combined, and it has nothing to do with feature flags.

Since the field is already exposed as `LiveData` and is used through `setValue` and `postValue`, `MutableLiveData` is the plain fit. It also keeps the existing threading comment true: `postValue` from whatever thread the listener runs on, and `setValue` only in the synchronous steps of `initialize` and `onRefresh`. For the bus, I take the Otto `Bus` directly rather than wrapping it. The other home view models make the same swap, and the connectivity card moves its handlers to `@Subscribe`. The listener type should become an ordinary `Pair`. I still need to check that the type arguments line up with what `combine` actually returns, because `kotlin.Pair` is generic.

This cannot stop at this file. The shared base view model, the DI bindings that build these view models, and probably the fragments that observe them all need to agree on `Bus`. Any remaining `unnamed` imports elsewhere also still need a look.

Tests should pin down the transitions:
- `state` becomes `INITIALIZED` once the initial combined futures complete.
- A completed refresh posts `REFRESHED` and finishes the `AccountFullDisplay` trace.
- A cancelled refresh goes back to `INITIALIZED` and records the trace as a failure.